Response callbacks forward their head, error, cancel, failure and success events to shared helpers, but those helpers go by mixed names across the codebase. We want one consistent set of helper names, and writing a new callback should only require onResponse, with the other events defaulting to the shared behaviour.

Right now NotesSyncCallback overrides onHead, onError, handleCancel, handleFailure and handleSuccess, and each one forwards to a ResponseHandlers helper whose name begins with handle. So handleCancel calls ResponseHandlers.handleCancel(this), which is hard to read. Other callbacks use different helper names for the same events, such as onHead/onError or isActive/checkError/checkMessage. I want a single prefix, dispatch, for all five helpers. I also want the ResponseHandler interface to supply default bodies that forward to them, so new callbacks only need onResponse.

In this class I keep the overrides and only change what they forward to. They are now redundant with the interface defaults, but removing them can wait for a later cleanup. Every caller of the old helper names has to move at the same time, or the build breaks. The boolean handlers must still return the helper's result unchanged, because true tells RequestTask to skip its default handling. A test should check that each override returns exactly what its dispatch helper returns.